The binding implementations for our activity screens check included-layout change notifications against a bare literal 0 for "whole object changed". That hides intent and can drift from the data-binding library's own constant. The check should use the library's named all-fields id, with identical behaviour.

In ActivityVouchersBindingImpl, onChangeMenuIconsLayout and onChangeRecyclerViewLayout set dirty bits 0x1 and 0x2 only when fieldId is 0, which means a whole-object change of the included binding. Any other field id returns false. The comments already explain that 0 means "whole object", but the code uses a raw number. The generated BR class exposes _all for exactly this purpose. Comparing against BR._all states the intent directly and ties the check to the project's BR. I don't want to change the logic or the dirty flag bits, only how the constant is expressed. BR._all should be 0, so behaviour stays the same, though I'd confirm that in the generated BR.

This file needs the com.tornedex.m_taka_kotlin_app.BR import next to the existing R import. The same literal appears in the sibling bindings: users-posts, edit-post, emergency-request, post-details and create-post. I'll update all of them together, adding the BR import where it's missing. A test should confirm that a whole-object notification from each include still marks its bit and returns true, and that a non-zero field id still returns false.